The credit card ACP enquiry screen's network calls do not state what response they expect. The ACP inquiry, the block-card status update and the ACP update all go through the API provider without a response type, so the provider cannot parse the reply into the card models. Each call should ask for its own response model and hand the collectors a typed result. On failure, the collectors should get the error code with a title and a description they can show. Without this, the enquiry, block and update flows cannot read their results and the screen cannot react to them.

Today the view model builds a `CcBaseRequest` for each of its three operations and emits `repository.callCCApi(endpoint, baseRequest, random)` inside a flow. `flowOn(Dispatchers.IO)` moves only the call off the main thread, and a collector then sets LiveData on the main thread. None of the calls names a response type. The provider's typed entry point builds a Gson `TypeToken<T>` from a reified type, so the body can only be deserialized if the caller supplies that type. Kotlin cannot infer it from `emit` or from the collector.

I am giving the provider a reified `callCCApi` that wraps `callApi` and maps its `ApiResult` into the `ApiResponse` shape. A `SuccessResult` becomes `ResponseWithCodeAndData`. An `ErrorResult` becomes `FullApiResponse` carrying the code and both error texts. I choose this over rewriting the collectors to consume `ApiResult` because `CcACPEnquiryResponseCollector` and `ResponseCollector` probably already work on `ApiResponse`, and that still needs a look. The block-card path is different. I switch it to `callApi` directly, since `CcACPEnquiryViewModelCardStatusCollector` probably expects an `ApiResult`. I need to confirm that collector's signature before relying on it.

Each call now names its model. The inquiry asks for `CcBaseResponse<ACPResponseMain>`. Block card asks for `CcBaseResponse<LCMUpdateCardStatusResponseMain>`. The update asks for `CcBaseResponse<ACPResponseMain?>`, which is nullable because the provider returns a success with a null body on a non-200 status or a missing body, and the update path should tolerate that. `ResponseCollector` needs an explicit `<Any>` now that it can no longer infer its type parameter. The model imports have to come in.

A separate compile fix is needed in `CcAuthenticationViewModel`. The OTP branch reads `LCMGenerateAuthOTPResponseBody` off the type name instead of off the received `body`. Tests should cover three things:
- A successful inquiry reaches the collector as a typed `ResponseWithCodeAndData` holding the code and the parsed `ACPResponseMain`.
- A non-200 update yields a success with null data rather than a crash.
- An error result yields `FullApiResponse` with the code, and pins exactly which error text lands in the message slot and which in `details`. The doc comment and the mapping need to agree on that.